When a list that uses our divider decoration starts with a header row, a divider line is drawn under the header and space is reserved for it, just like under ordinary rows. That looks wrong. Header rows at the top should get no divider and no extra gap. Lists without a header must look the same as they do now.

Right now `DividerItemDecoration` treats every row the same. `getItemOffsets` always reserves `height()` at the bottom of each view. `onDraw` loops from child 0 up to `getChildCount() - 1`, drawing the drawable under every child except the last. Nothing lets a caller say that the first few rows are special. I'll add an `offset` field with a setter, defaulting to 0 so existing lists are unaffected. `onDraw` then starts its loop at `offset`, and `getItemOffsets` returns a zero bottom inset when the view's index is below `offset`.

To find that index I use `parent.indexOfChild(view)`, which matches the child indexing `onDraw` already uses. I guard against -1, so an unattached view keeps the normal inset. Child index only lines up with the header rows while they sit at the top of the list, so scrolled behaviour still needs a look, and adapter position may turn out to be the better key. The callers that show a header probably need to call the setter. A test should check three things: with an offset of 1, the first child gets no inset and no drawn line; the last child still gets no drawn line; and with offset 0 everything is unchanged.